Several composable classes call methods on the Composer that the real androidx Compose runtime does not offer under those names: a skip check called directly on the composer, key-hash and local-map lookups written as plain method calls, and an empty-slot sentinel taken from a class of its own. Against the actual runtime this code does not compile, and the remember checks depend on matching the runtime's own empty marker by identity. These classes should build against the real Composer API and behave exactly as before: the same skip decisions, one creation per remembered value, and the same node setup.

Right now each restartable body in ProgressComponents opens with a call like restart.shouldExecute(...) or mainLoop.shouldExecute(...). It passes a boolean built from a dirty mask and a forced-run bit. For example, (dirty2 & 0x92493) != 0x92492 goes with dirty2 & 1, and (dirty & 0x2492493) != 0x2492492 goes with dirty & 1. The layout sections read mainLoop.compositeKeyHash() and mainLoop.currentCompositionLocalMap(). Every remember compares the slot value against ComposerEmpty.EMPTY. None of these names matches the Composer interface in androidx.compose.runtime as Java sees it. Kotlin properties show up as getters there: compoundKeyHash becomes getCompoundKeyHash(), currentCompositionLocalMap becomes getCurrentCompositionLocalMap(), and the empty sentinel sits on the companion as Composer.Companion.getEmpty().

The getters are a direct rename, so I will use them as they are and import androidx.compose.runtime.Composer so the companion resolves. The sentinel matters more than the rest. rememberedValue == EMPTY is a reference comparison, so it only works if it uses the exact object the runtime writes into empty slots. If it compares against a look-alike constant, the check never matches on first composition and the cast that follows reads a sentinel. Reading Composer.Companion.getEmpty() at each site, which includes the stored local in rememberProgressState and the inline comparison for DefaultProgressSource, rules that out.

The skip check is different, because I do not want these Java classes to depend on how the runtime exposes it. I plan to route it through one Kotlin top-level function. Java will reach it as ComposeRuntimeBridgeKt.shouldExecute, with the composer as the first argument and the same two values after it. If the runtime's entry point ever moves, there is one place to change and no need to edit every call site again. The other option is a wrapper subclass or an extension written in Java, but a static helper keeps the call sites almost identical. The masks and expected constants stay exactly as they are, so the skip logic itself does not change.

I need to take care with the arguments. Each helper call has to pass the same receiver the old call used, restart or mainLoop, not some other composer in scope. The boolean and the low-bit integer must keep their order. The comments describing which bits mean changed and which mean forced still hold, because the expressions stay the same. The getDefaultsInvalid and skipToGroupEnd path and the startReusableNode/startNode ordering are untouched.

This clearly goes beyond one file. The onboarding pager, the section content, and the download summary need the same treatment. They use spellings such as getCompositeKeyHash, changedBoolean, and isInserting, and some use opaque single-letter calls like L, R, a, e, b, E and P whose meaning is unclear. Each one has to be mapped by reading what it is used for. One of them passes the local map into the hash function where the key hash belongs, and that gets corrected as part of the mapping. I still need to look through the rest of the package for leftover uses of ComposerEmpty and the old method names. The bridge file also has to exist in the same package.

For tests, I want first composition to create each remembered object exactly once, such as the coroutine scope, DefaultProgressSource and AnchorPositionLambda, with later recompositions reusing them. A body with unchanged stable arguments and no forced bit should skip, and a change to any single tracked argument should run it. Layout nodes should be created on insert and reused afterwards, and the key hash should feed setCompositeKeyHash unchanged.